Tapping certain tabs in the pattern view can crash the app when the pattern page has not been set up yet. Instead of crashing, those taps should show the usual "need a picture" toast and do nothing further, the same as when there is no background image.

In PatternView, two click listeners guard their action with a check on patternPage.getBitmap(). One is the listener whose comment describes it as the same background-image check as the sticker tab, which also asks the host to show the adjust bar. The other belongs to tabColor. When that check fails, they show R.string.msg_need_pic as a short Toast and return. Both call getBitmap() on patternPage directly. If patternPage is still null, which probably happens when a tab is tapped before the page is created or attached, the tap throws a NullPointerException. I still need to check where patternPage gets assigned to confirm that window.

The fix I want is to treat a missing page the same way as a missing bitmap. Both conditions become "patternPage == null || !patternPage.getBitmap()". Short-circuit evaluation makes sure getBitmap() is never called on null. The user sees the familiar toast and nothing else happens. I prefer this to having each caller set up the page first, because the listeners already have a "not ready" path that fits here. The sticker-tab handler that the comment mentions likely has the same weakness and should be checked too.

A test should pin down two things. First, clicking tabColor and the other tab while patternPage is null shows the toast and does not throw. Second, the behaviour is unchanged when a page exists, with or without a bitmap.